Calls to getRefreshableView() on PullToRefreshWebView are still wrapped in explicit (WebView) casts, both inside the class and in callers such as the TAE web view activity. The class is already declared as PullToRefreshBase<WebView>, so the casts only add noise. Drop the needless casts so the code reads cleanly, with no change in behavior.

PullToRefreshWebView extends PullToRefreshBase<WebView>, yet its three constructors and the method that checks getScrollY() == 0 && !scrolled all cast getRefreshableView() to WebView before they call setWebChromeClient or getScrollY. TaeBaseWebViewActivity.initViews does the same when it assigns webView. If getRefreshableView() in the base class returns the type parameter, which is probably so given the generic declaration, then it already yields a WebView and every one of these casts is redundant. I still need to confirm that signature, because if it returns View the casts are required and removing them breaks the build.

The fix is to remove the casts and leave each call as it is: the same chrome client is set, and the scroll check keeps the same condition. I should search the rest of the project for other (WebView) casts on getRefreshableView() so they are all cleaned up together. I will leave the PatchProxy guard in the scroll-check method alone. Successful compilation is the main check here. Any existing test around pull-to-refresh at scroll top should still pass unchanged.